The web view screen works, but its code is hard to read. Several spots use raw numbers where Android has named constants: the layout sizes written as -1 and the API level written as 33. Callback parameters carry meaningless or misleading names such as i, s, isTBCallBack, gonedView and url_uri. The error view also copies a local flag into a second variable for no clear reason. I want these spots to read clearly for the next maintainer, with no change at all to how the screen behaves, lays out, registers its receiver or reports share results.

This is a readability pass on the activity, and every edit has to leave behaviour exactly as it is. The code works today. The problems are names and literals that make the reader stop and decode them. The container's layout params and the error view's layout params both use `new ViewGroup.LayoutParams(-1, -1)`. One of those needs a comment to explain that -1 means MATCH_PARENT. The receiver registration tests `Build.VERSION.SDK_INT >= 33` as a bare number.

For the literals I will use `ViewGroup.LayoutParams.MATCH_PARENT` and `Build.VERSION_CODES.TIRAMISU`. MATCH_PARENT has the value -1, so the layouts come out the same, and the explanatory comment becomes redundant, so I will drop it. TIRAMISU is API 33, so the version check keeps the same bound and the same `>=` comparison. The code already references `Context.RECEIVER_NOT_EXPORTED`, so the compile SDK has to be at least 33 and the constant should resolve. I will leave the comment about androidx.core 1.6 alone. It still explains why the code does not go through ContextCompat.

Next, the names. The share listener's parameters `i` and `s` tell the reader nothing. The int is passed to `sendShareResult` next to the status code, and it is probably the share channel, so `channel` and `message` fit better. The result strings "0" and "-1" stay as they are. In `switchVisibility`, `gonedView` becomes `hiddenView`. In the page-view tracking, `url_uri` is not Java style, and plain `uri` sits well next to the existing `url`. The format string "wdbuyerh5_%s%s" and the comment about a null host or path printing as "null" both stay unchanged. The security callback's boolean is called `isTBCallBack`, and that name is unclear. I want a name that says what the flag means to a caller, and `isPositive` reads as whether the affirmative choice was taken. The visible part of the body only checks `getWebViewDelegate().getUrl()`. Before I settle on the name, I still need to look at where `SecurityClickCallBack` is invoked and make sure the flag really carries that meaning. Renaming a parameter in an override does not change the interface, so no other file has to change.

In the error view, `refreshable` is computed before `refreshDisable()` runs, then copied into `final boolean shouldRefresh` so the anonymous retry listener can capture it. The copy probably exists only to satisfy the capture rule. If I mark `refreshable` itself `final`, the listener can read it directly. Declaring it final explicitly also works on older source levels that do not accept effectively-final capture. The ordering comment still holds. The value is read before refresh is disabled, so retry turns pull-to-refresh back on only if it was on before.

I considered going further, for example moving the share result codes into constants or reworking the receiver registration. That would widen a cleanup into a behaviour-adjacent change, so I am keeping the scope to names and literals. Nothing outside this class needs to move.

Because nothing is meant to change, tests should pin down the existing behaviour. The page name should still be "wdbuyerh5_" plus host and path. A successful share should still send "0" with the channel, and an error should send "-1". Retry on the error view should call `refreshEnable()` only when the mode was not DISABLED beforehand. On API 33 and above the receiver should still be registered with the not-exported flag, and below that without it.